The delegate screens override lifecycle hooks under inconsistent names, such as setupViews, onBindView, initContent and initData for view setup. They also implement a back-click interface named BackClickListener. The time machine screen should use the shared base-class hook names and the back-navigation contract the other screens now use, so all screens stay consistent and compile.

TimeMachineDelegate currently implements BackClickListener and overrides setupViews(Bundle, View) to wire the toolbar back listener, the save button's click listener and its initial GONE visibility. The sibling delegates (Setting, Share, PalmScan, FaceDetect, ArticleList) are moving to one vocabulary. View setup becomes onViewCreated, visibility hooks become onVisible and onInvisible, back handling becomes onBackPressed, and the back interface is the widget package's Finishable. This screen has to follow or it stops matching its base class. Because the method is marked @Override, a stale name should fail at compile time rather than silently never run.

The edit here is narrow. I swap the import and the implements clause to Finishable, and I rename setupViews to onViewCreated with the same parameters and body. I still need to check the rest of this class for other renamed hooks (getLayout, visibility callbacks, back handling, setResult) and update them the same way. A test should confirm the toolbar back button and the save button are still wired after the view is created, and that saveText starts out GONE.